The service desk download task works out its paging offset from incidents already stored in Realm for the current user. This goes wrong when the store holds stale or partial data. The offset should count only the incidents fetched so far in this run, so pagination stays correct.

Right now, on every pass after the first, `allIncidentList` is replaced by the full set of incidents in Realm whose `userId` matches `AccountsService.setCurrentUser().getUserId()`, mapped through `IncidentMapper.getIncidentList`. The comment says this list's size becomes the skip. Because the count comes from the database and not from this download, rows left over from earlier syncs inflate it. Then the skip runs past records the server has not returned yet in this run. If rows were deleted or not yet written, the skip can fall short instead.

My fix is to append the previous page's `incidents` to `allIncidentList` on each pass, so its size is exactly the rows fetched in this run. The first-pass branch, where `incidents` is null, stays as it is. The Realm query also goes away from the loop. I still need to check that `allIncidentList` is initialised to an empty list before the loop; if it starts null, `addAll` will throw. A test should seed Realm with extra incidents for the user and assert that the second request uses a skip equal to the first page's size, not the stored count.